When saving a page bitmap for a folio fails, because compression fails or an exception is thrown while writing, a partial or empty file is left on disk. That file can later be picked up and reported as a valid folio image. A failed save should leave no file behind.

Right now saveBitmap opens a FileOutputStream on the target file and calls image.compress, but it ignores the boolean result. If compress returns false, or if opening or writing throws (FileNotFoundException, SecurityException or some other exception, each of which is only logged), the file still exists in whatever state it was left. Anything that checks for the file afterward will probably treat it as a finished image.

I'll track a saved flag set from compress's return value. It stays false on any exception path. In the finally block, after the stream is closed, I'll delete the file when saved is false. Deleting after the close matters, because the handle is released by then. If the FileOutputStream constructor itself throws, the file may not exist, and delete just returns false, which is harmless. Callers probably still need a look to see how they detect success. A test should pin down that a compress failure leaves no file, and that a successful save keeps it.